Serializing a ComplaintTypeBean fails even though the bean is declared Serializable. This happens, for example, when it is put in an Intent or Bundle, or saved to a stream. The nested list, params and complaint-type element classes do not serialize. The whole object graph should serialize without throwing.

ComplaintTypeBean implements Serializable, but its nested static classes do not. These are ListBean, its ParamsBean, the SetCsComplaintTypeBean elements, and their ParamsBeanX. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these nested types, it throws NotSerializableException, so the outer marker does no good. The fix is to have each nested class implement Serializable too. The file already imports it, since the outer class uses it.

I could mark those fields transient instead, but that drops the data the caller wants to pass. Switching to Parcelable would mean much more code for a plain data holder.

One edge case needs a look. Many fields are typed Object. If something deserialized from JSON lands there, such as a map or list implementation, it must itself be serializable, or serialization still fails at runtime. A test should round-trip a populated ComplaintTypeBean through ObjectOutputStream and ObjectInputStream, with nested ListBean and SetCsComplaintTypeBean entries, and check that the fields survive.